Several classes import types under misleading aliases. This view model imports app.media.PlayerViewModel as PendingLoad and station.images.StationDefaultImageKey as FeatureIdBuilder. Other now-playing view models and repos do the same thing with names like ScheduleIdBuilder, EpisodeIdBuilder, ContentIdBuilder, and PendingLoad for unrelated types. Readers can't tell what a declaration really is, and searching for usages of the real types misses these sites. The code should refer to these types by their real names everywhere, with no change in behaviour. Comments that mention the alias should use the real name too.

Right now NowPlaying3VM imports PlayerViewModel under the alias PendingLoad. It declares childViewModel as MutableLiveData of that alias and constructs the replacement child in createChildViewModel through it. It also imports StationDefaultImageKey as FeatureIdBuilder and calls it in two places to build the heroTheme value. One is in the track branch, where both a station id and a track feature id must be present. The other is in the episode branch, where the station comes from StationManager.getCurrentStation(). The aliases suggest a "pending load" and a "feature id builder", but neither describes the real class. The comment in createChildViewModel even talks about "the previous PendingLoad", so the misleading name has leaked into the documentation.

The fix is to drop the `as` clauses and use the real names at every use site. I don't want to rename the underlying classes, and I don't want to invent better local aliases. The same alias pattern shows up in AIMVideoView with VideoPlayer, in YouTubeFeedRepo with FeedLocator, and with StationDefaultImageKey in NowPlaying1VM, NowPlaying2VM and HomeTwoNowPlayingVM. Using the plain names in all of them gives one consistent vocabulary. In YouTubeFeedRepo the local variable pendingLoad also becomes feedLocator. Before I remove each alias, I need to check that the real name doesn't clash with another import or a local symbol in the same file. FeedItemIdBuilder and HeroIdBuilder are already imported next to StationDefaultImageKey, but they are different names, so they don't conflict.

Behaviour has to stay identical. The constructor arguments stay the same, as do the null checks around station and feature ids and the order of clearing the old child before posting the new one. A compile is the main check. Existing tests for heroTheme should still pass unchanged: null when either id is missing, and the built key otherwise. I'll also grep for any remaining `as PendingLoad` or `IdBuilder` aliases.